The video card binder for view type 5 only works if createViewHolder has run on the same binder before bind. Otherwise reading its two lateinit fields throws UninitializedPropertyAccessException. Binding a holder should work on its own, and those fields should point at the holder being bound.

Right now layoutRowVideoCardBinding and thumbnailImageView are assigned only in createViewHolder. The class comment warns that bind reads them and fails if createViewHolder has not run first. Even when it has run, the fields keep whatever was set last. With recycling, a single renderer can create several holders and then bind any of them, so the fields can point at a different row than the one being bound. In bind I already have viewHolder.binding as a local. So I assign layoutRowVideoCardBinding from it, and look up thumbnailImageView through binding.posterView.findViewById(R.id.feed_item_image), before bindItem and the rest of bind use them.

I'll keep the assignment in createViewHolder too rather than dropping the fields, because other code may read them. That still needs a look. The class comment changes to say the fields are set in both places. The existing hazards stay as they are: the cast of navItem[0] to AssetItem, and the requestManager!! on utils. A test should bind a holder without calling createViewHolder on that renderer and confirm nothing throws. It should also create two holders, bind the first, and confirm the fields refer to the first holder's views.